Pressing play on a work's detail screen is meant to replay the drawing on the sand, but that replay does not match the one VideoDialog gives. The detail screen should replay the work correctly, and a test should make sure the whole play flow holds together.

On play, WorksDetailActivity downloads the work's zip and unzips it. It then reads the .dg file from cacheDir into a DrawModel, hides coverImage, shows drawingView and calls loadDrawModel. That call shows playButton again when it is done. VideoDialog's replay loads the brush tiles first, and with them the board's canvas. The detail screen never does this, so drawingView probably replays without the right brushes or sand. The simplest fix is to call loadBrushTiles(1, 10, model.sandIndex) just before loadDrawModel, the same as the dialog does. I'm not writing a separate path for this screen. I'll add a comment so nobody drops the call later.

The test goes in the screens test class. It builds WorksDetailActivity with id 1 and waits for playButton to be visible. It clicks play, then waits until drawingView and playButton are both visible. Last, it checks that coverImage is INVISIBLE. That covers download, unzip and replay from start to end, and it shows that the button comes back when the replay finishes.